Several callers expect the notifications storage to handle cases it cannot handle today. The crash screen, on leaving crash mode, wants every notification gone. Older screens need to reach the storage directly. Chat and missed-call notifications need to be reposted, with or without sound. When the user swipes a notification away, its stale entry should be forgotten. The app also needs a way to show, and later withdraw, a notification asking the user to grant the draw-over-other-apps permission, with a tap opening that settings page. Without this, those flows do not work.

The storage keeps two maps keyed by notification id, missedChats and missedCallsNotifications. Each value pairs a NotifyHelper.NotifyEventHolder with a MessagingStyle. Single entries are removed through removeNotification(id, isChat), the app-state notification is ended by stopAppStateNotify, and posting goes through notifyHelper with notifyWithTag, createNotification, notify and cancelNotification. There is no single call that wipes everything, no way to repost what is held, and nothing that reacts to a user dismissal. The crash screen's leaveCrashMode already calls clearAll() on the storage, so the gap is concrete.

For clearing, I reuse removeNotification for every id in both maps, then call stopAppStateNotify. That way cancellation and group-summary handling stay in one place. removeNotification probably removes from the map it cancels from, so I iterate over a copied ArrayList of the key set rather than the live one, to avoid a concurrent modification. Dismissal is different: the system has already taken the row down, so onNotificationRemoved only drops the map entry and then calls hideGroupSummaryIfNeed. This keeps the summary from outliving its children. It does not cancel anything a second time.

For reposting, I set setOnlyAlertOnce on each held builder and post it again with notifyWithTag under its key. Chats take a withSound flag, so onlyAlertOnce becomes !withSound. Missed calls are always silent. One edge case: the flag sticks on the builder. After a silent refresh, a later post from the same holder would also stay quiet unless something resets the flag, and the normal posting path still needs a look for that. Iterating the entry set is fine as long as notifyWithTag does not touch the maps, which I should confirm.

I add a static getInstance that returns VCEngine.getManagers().getData().getNotificationsStorage(), so older screens do not each repeat the manager chain.

The overlay notification uses a fixed id, OVERLAY_NOTIFICATION_ID = 20001. That id serves as the notification id and as the request code for both PendingIntents, and hide just cancels that id. I need to check it does not collide with another notification id in the app. The content intent opens android.settings.action.MANAGE_OVERLAY_PERMISSION with a package: URI for this app. The delete intent goes to NotificationActionService with CustomIntent.ACTION_CLEAR_OVERLAY_PERMISSION_NOTIFICATION_ROW, so the service can remember the row was dismissed. That action constant and its handling in the service have to exist. Both intents are FLAG_IMMUTABLE. The icons reuse the IN_CONFERENCE status-bar resources. The text goes through AppName.format, so the string resources overlay_permission_notification_title and overlay_permission_notification_text must be added. Intent and Uri are probably already imported here, and only PendingIntent, AppName, CustomIntent and the service need new imports. The other arguments to createNotification (false, 3) should match how other callers use them.

Tests should cover these points. clearAll leaves both maps empty and stops the app-state notification, including when the maps start empty. onNotificationRemoved drops the entry only from the map named by isChat and cancels nothing. updateChatNotify(false) reposts every chat with onlyAlertOnce true, and updateChatNotify(true) reposts with it false. updateCallHistoryNotify always reposts silently. Showing the overlay notification posts under 20001 with both intents, and hiding it cancels that id.